The online car-hailing order detail screen no longer compiles against the reworked base classes. The activity base and the car presenter base now take type parameters. The model also no longer exposes the separate per-area API handles this screen uses for its requests: user lookup, member card queries, card matching, order track and coupon tying. The order detail screen should build again and issue the same requests as before, fitting in with the other online and intercity screens being moved to the new base layer, so that the module compiles as a whole.

OnlineOrderDetail extends BaseOnlineActivity with no type arguments, and its initPresenter is declared to return a raw BaseCarPresenter. The other screens being migrated now extend BaseOnlineActivity<BaseCarPresenter<*, *>, ViewDataBinding>, or BaseCarActivity in the same shape or with concrete type arguments, and return BaseCarPresenter<*, *> from initPresenter. That tells me the base classes became generic, and a raw supertype or raw return type will no longer compile. This screen needs the same signature treatment.

The network calls have the second problem. The screen reaches through presenter.mModel to model.baseApi for getByCondition, queryMemberCardByTradeType, queryMemberCardOne and matchTicketLineMemberCardByOrderConsumeItem. It uses model.carApi for getTrack and tyingCouponCard. Across the sibling screens, the old handles (apiService, cityApi, addressApi, carApi) are collapsing into two accessors. Car-specific endpoints go through model.api, and shared account or address endpoints go through model.commonApi; saveOrUpdateAddress, for example, moves to commonApi. The member card and user lookups here are built with getGlobalBodyParam or getGlobalBodyObjectParam, like the shared calls elsewhere, so they belong on commonApi. getTrack and tyingCouponCard use JsonParams.build and are order-specific, so they go to api. I still need to confirm those four methods exist on whatever commonApi resolves to, and the other two on api. If one is missing, it must be declared there. Quietly routing it through the other interface would be wrong.

On typing, I could name the concrete OnlineOrderDetailPresenter and this screen's binding class as the type arguments. That would let me drop the casts on mDataBinding and presenter. However, every other online screen in this migration uses the wildcard BaseCarPresenter<*, *> plus a plain ViewDataBinding, and this file already casts the binding and presenter where it needs specific members. Matching the siblings keeps the change mechanical and behaviour-neutral. Tightening the types can be done later, file by file. To make the bound resolve, I import androidx.databinding.ViewDataBinding.

Some edge cases must stay as they are. The cached-user branch still takes userList[0] instead of querying. The track request is still only issued inside its existing condition. The pay flow is still only entered for completed orders. The callbacks (UserInfoCallback, TradeTypeCardCallback, OrderTrackCallback, MemberCardOneCallback with its position, MatchMemberCardCallback) keep their arguments. Request bodies are unchanged, and so are the method names passed to the body builders. Only the receiver of each API call changes. With the wildcard presenter type, presenter.mModel may now come back with a projected type. I need to check that setSubscribe still accepts these observables, and that the nullable let blocks around mModel still compile.

Outside this file, the base activity and presenter declarations and the model's api/commonApi accessors are being reworked. The presenter for this screen probably also needs its own type arguments updated, and the remaining online screens need the same edits. Those are being handled alongside.

For testing, the main check is that the module compiles. Beyond that, a presenter or model test with a fake API should verify behaviour for this screen. Opening a completed order should call getTrack and the member-card queries on the new accessors with the same request method names as before. A cached user should skip the getByCondition call. tyingCouponCard should still deliver its result to the passed-in callback.